Across the list and holder classes, view lookups in constructors still cast each `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`, even though the lookup infers its return type from the field being assigned. The casts are noise that IDE lint flags as redundant. The lookups should be cleaned up so the holders read consistently, with no change in behaviour.

In `BlogItemBriefHolder`'s constructor, some lookups (`iconLayout`, `videoIcon`, `listenIcon`) already assign `itemView.findViewById(...)` directly. The rest (`userHeader`, `icon`, `userNameTv`, `levelView`, `titleTv`, the three count fields and `contentTv`) still wrap the call in `(ImageView)`, `(TextView)` or `(LevelView)` casts. Since `findViewById` is generic on the platform versions the project probably targets, the assigned field's type supplies the type argument, so each cast only repeats what the compiler infers. Removing them leaves the same view lookups and the same runtime cast, so behaviour does not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at that assignment.

I am dropping the casts rather than adding a view-binding layer or typed helpers. The sibling holders and adapters (`BlogItemDoubleHolder`, `BlogCommentHolder`, `BlogCommentListAdapter`, the user holders) get the same cleanup, so the style stays uniform and the change stays mechanical. The one thing I check is that every field is declared with the concrete view type it is used as. A field declared only as `View` would lose the runtime type check once the cast is gone. Existing UI tests should still pass; no new test is needed beyond a build succeeding.